The feed list adapter decides which rows are MyFeedsItemView cards by comparing against a bare literal view type, 434, in both the view-creation and the bind paths. It should instead use the named view-type value that the codebase already defines for these rows. That way, the two checks can't quietly drift apart from each other or from the base adapter's view types, which would cause a bad cast at bind time.

Right now onCreateViewHolder inflates a MyFeedsItemView and wraps it in our ViewHolder only when viewType equals 434. onBindViewHolder casts to ViewHolder only when getItemViewType() equals 434. Every other type goes to the base Adapter. The comment in create already warns that the two checks must match or the cast fails. Keeping the same magic number in two places is exactly how they end up diverging, and nothing ties 434 to whatever getItemViewType returns. I'll use ITEM_VIEW_OTHERS in both comparisons and update the class Javadoc and the bind comment to refer to it. ITEM_VIEW_OTHERS is probably inherited from the base Adapter, since no other file changes with this one. I still need to confirm that it resolves here and really equals 434, or at least equals what the adapter reports for these rows.

I could add a new private constant in this class, but that would only duplicate a value the base class already owns. Reusing its name keeps the type in one source of truth. Behaviour should stay the same if the value matches. A test should check that an item row is created as a MyFeedsItemView-backed ViewHolder and binds without a ClassCastException, and that other view types still go through the super path.